The blog detail screen's data binding class does not match the fragment_blog_detail layout. Several fields have the wrong type or point at the wrong view. The error message is typed as a RelativeLayout, and the related-posts spinner is typed as a TextView. The two included layouts are swapped: "footer" holds the read-aloud buttons and "header" holds the like/comment/share row. Fragment code that relies on these fields gets the wrong view. I want every field named and typed after the view it holds in that layout, so the screen's code can use the binding without surprises.

BlogDetailBinding keeps a public final field per view of the blog detail screen, and its constructor takes those views in a fixed order. BlogDetailFragmentBinding fills that order from its bindings array. Today the names and the slots have drifted apart. The first parameter is declared as a TtsBinding called footer, yet the subclass hands it a NavigationToolbarBinding built from slot 5. The parameter declared as a CommentItemBinding called header receives TtsBinding.bind of slot 4. Slot 25 is a ProgressBar, slot 27 a TextView and slot 23 a RelativeLayout, and they arrive under names like progressBar, dateText and bottomContainer that say nothing about what they are on screen.

The underlying cause is that the field names were never tied to the ids in the layout. Seven TextViews, four RecyclerViews, three RelativeLayouts and two plain Views share types, so a misplaced argument compiles silently, and the order rotted. The clearest symptom is in the subclass. Its own comment says only the tagged views in slots 0 to 3 get their tags cleared. Yet it calls setTag(null) on dateText, which is slot 27, and on statusText, which is slot 16. So it untags id-mapped views and leaves slots 2 and 3 tagged.

I could keep the old names and only reshuffle the subclass arguments. That leaves every reader translating between "header" and the action row, or between "statusText" and a spinner. Instead I rename each field, constructor parameter and assignment after the layout id it holds. The nested bindings become actionLayout as the CommentItemBinding and ttsBinding as the TtsBinding. The content group becomes blogDetailBody, and the attachments list becomes commentList. The error message becomes errorContainer typed as TextView. The related posts get recommendedList, relatedTitle for the empty state, statusText as a ProgressBar for loading, and footer as the "view more" RelativeLayout. The author views become userImage and userName. I also add short doc comments on the fields whose names don't explain themselves. A name like statusText on a ProgressBar is still odd, and a comment is cheaper than fighting the id. The constructor comment loses its per-type counts.

The subclass then passes slots in the new order: 5 to actionLayout, 4 to ttsBinding, 7, 3, 14, 17 and so on, ending with 11 and 2. It clears tags on blogTitle (slot 3) and userName (slot 2), so that matches its own comment about slots 0 to 3. mBlog and the _localFieldCount pass-through to the base class stay as they are. The same renaming applies to the comment row binding and the mandi price row, and there mCyneZa becomes cyneZa. Every fragment, adapter and layout expression that reads the old names still needs a look and an update, because none of them will compile until they do.

The main edge case is two same-typed neighbours swapping places unnoticed. Examples are horizontalLine and line, the two Views, or relatedBlogsLabel and relatedTitle. The nullable included bindings matter too. Slots 4 and 5 may be absent, so actionLayout and ttsBinding can be null despite the @NonNull annotation, and callers should not assume otherwise without checking that the layout always includes them.

A test should inflate the screen and assert, field by field, that each one is the same instance as the view found by its matching id. It should cover the two nested bindings' roots. It should also check that after construction only the root, slot 1, blogTitle and userName have null tags.